In the adapter click handlers, casts to AppCompatActivity use the fully qualified androidx.appcompat.app.AppCompatActivity name inline. This makes the code noisier and inconsistent with the imported types around it. The wanted outcome is the same behaviour with shorter, consistently imported references.

In ProductClickListener's onClick, both branches of the login-preference check cast view.context to androidx.appcompat.app.AppCompatActivity, written out in full, before passing it to ActivityOptionsCompat.makeSceneTransitionAnimation. The branches differ only in which activity the intent targets: AnimeProfileActivity or LoginActivity. Nothing is broken. The long inline name is just clutter next to ActivityOptionsCompat and ContextCompat, which are already imported. The same pattern appears in RecentChapterViewHolder and DownloadedChapterViewHolder, and probably in other adapters that still need a look.

I'll add an import for androidx.appcompat.app.AppCompatActivity and shorten the casts to AppCompatActivity. It's a purely lexical cleanup. The cast target type is the same, so the runtime behaviour doesn't change, including a ClassCastException if the context isn't an AppCompatActivity. I'm deliberately not reworking the duplicated options assignment across the two branches, to keep this change narrow. No new test is needed beyond the build succeeding. Existing click-navigation behaviour should stay the same.